The email-confirmation status bar view reaches Koin in an unclear way. It gets the container through a project-local holder in the `common.koin` package, and it reads every ThemeResolver through a chain of opaque single-letter members (`b.b(...)`). Other classes are moving to the standard Koin API, so this view should do the same. It should get the global Koin the standard way and resolve ThemeResolver through Koin's public lookup. The colours and strings shown for each connection status must not change. This matters because the single-letter chain is hard to read and easy to break when the container changes.

EmailConfirmationStatusBarView implements KoinComponent, and its getKoin() returns KoinHolder.getGlobalKoin() from common.koin. Two switches use that container. The first picks a colour for each ConnectionStatus by calling getThemeData with one of three attribute ids, 2130969238, 2130970050 or 2130969705. ALREADY_SENT is the exception and uses 2130969240. The second, the method named Builder, returns a localized string from getString, keyed by names such as "confirm_email_link_sent", "connecting" and "noInternet". Every branch resolves ThemeResolver the same way: `getKoin().b.b(Reflection.getOrCreateKotlinClass(ThemeResolver.class), null, null)`.

The trouble is that `b.b` is unclear. It reaches into a field and method of the Koin object whose meaning cannot be read from the name. It also ties this view to one internal shape of the container. The holder in common.koin is a local wrapper with no reason to exist here. Neighbouring classes are switching to org.koin.core's Koin and KoinComponent and to org.koin.java.KoinJavaComponent. Keeping this view on the old path would leave a mix of lookup styles across the app.

My plan is to have getKoin() return KoinJavaComponent.getKoin() and to drop the common.koin import. Every `b.b(...)` call becomes `get(...)` on the Koin instance, with the same KClass argument and the same two nulls for qualifier and parameters. I could instead call KoinJavaComponent.get(ThemeResolver.class) directly in each branch, as another resource-access class is starting to do. I prefer to keep the calls going through getKoin(). That keeps the KoinComponent contract meaningful, so a test or subclass can still override getKoin() and supply its own container. It also keeps the switch bodies as near-mechanical one-for-one replacements, which are easy to review. Resolving ThemeResolver once at the top of each method would be tidier. I am leaving that out so this step changes only how Koin is reached, not when it is called.

On edge cases, both switches keep their default branches. The colour switch's comment says its default throws if a constant is added without a branch, and Builder throws NoWhenBranchMatchedException. Those stay as they are. Passing null for qualifier and parameters should behave like the old call did, assuming the old call mapped to the same unqualified lookup. That is probably the case, but it is worth confirming. KoinJavaComponent.getKoin() needs the global Koin context to be started before the view is inflated. I expect the old holder had the same requirement, but the startup order still needs a look, especially for layout previews or tests that inflate the view without starting Koin.

Beyond this file, I still need to check that its Koin and KoinComponent imports resolve to the org.koin.core types used elsewhere. If anything else still calls the common.koin holder, it must either move too or keep the holder alive. The new import lands among the android imports and leaves a blank line where the old one was. That compiles, but it deserves a tidy-up pass.

A test should start a Koin context with a stub ThemeResolver that records its calls. For each of the eight ConnectionStatus values, it should check that the colour path asks getThemeData for the expected attribute id. It should also check that Builder asks getString for the expected key, for example "changes_failed" for CHANGES_FAILED and "correct_required" for CORRECT_REQUIRED. Together these pin down that the Koin change leaves the visible result unchanged.